The bank card tests stop at checking that a bound card shows up. Nothing checks that the empty-state view is hidden in that case. Nothing covers editing an existing card either. Editing only the branch name should save the new branch and keep the region that was already shown, without the user picking the region again.

The current test for a bound card checks that `bank_list` is visible and that `last_4_code` reads "尾号 0123". It says nothing about `no_bank_card`. A screen showing both the list and the empty message would still pass. I'll assert that `no_bank_card` is GONE in that same test.

The larger gap is the edit path. Tapping `bank_item` should open `UpdateBankCardActivity` for result, and the form should be prefilled. The seeded branch should appear in `address` as "朝阳支行". The case that matters is submitting after changing only the branch text. The region was loaded for display, not chosen on this screen, so the form could send it empty or drop it. Checking the form's fields would not catch that. The new test will read the agents row from the local backend and assert that bankBranchName is "望京支行" and bankRegion stays "110105". It will also check the "绑定银行卡成功" toast. This runs against the local backend and doesn't mock the request. If the form doesn't already carry the shown region through to the save, I'll fix that there.